Holiday and weekend-workday XML files sometimes parse into wrong data. A date such as "2026-10-07" can come out split into fragments, or the year can fail to parse. Whether it happens depends on how the input stream delivers bytes. Parsing should give the same year and the same complete date strings however the input is chunked, so that calendar marks for holidays and make-up workdays stay correct.

Right now `characters` in HolidaySaxParserHandler turns each callback's chunk into a string straight away. It then calls `setYear(Integer.parseInt(data))` or `mHolidayDate.add(data)` on that chunk. SAX makes no promise that an element's text arrives in one `characters` call. When the underlying reads are small, or a buffer boundary falls inside "2026-10-07", the handler adds two partial dates or parses a truncated year. WeekendWorkSaxParserHandler has the same pattern and needs the same fix.

I'll collect text in a StringBuilder field instead. I clear it in `startElement` and append to it in `characters` only while `mTagName` is non-null. The year or date is applied once, in `endElement`, before `mTagName` is reset. Clearing on start, and applying only while a tag is current, keeps the indentation between elements out of the data. The same handler instance still receives callbacks in order, so one buffer is enough. For the test, I'll wrap the asset stream in a FilterInputStream that returns at most 5 bytes per read. Then I'll assert that both handlers produce exactly the lists that `HolidayDate.read` and `WeekendWorkDate.read` return for 2026.